When a server response contains malformed numbers or JSON that Gson cannot parse, the request methods in Globle_Face let the exception escape. The app can crash instead of reporting a failure. These bad responses should be treated like any other parsing failure, with the listener receiving the usual "数据解析失败，请重试" error.

Each request method in Globle_Face wraps its network and parsing work in a try block with two catch clauses. ClassCastException and IOException become "获取数据失败，请重试", while XmlPullParserException and JSONException become "数据解析失败，请重试". Two kinds of bad data slip past both clauses. A NumberFormatException, probably from parsing a numeric field of the response, is unchecked and goes uncaught. So does Gson's JsonSyntaxException, which the first two methods can hit when they deserialize with Gson and TypeToken. In both cases the listener never gets onError, and the exception probably propagates out of the callback.

The smallest fix is to add these types to the existing parse-failure multi-catch, so they share the same message and stack-trace logging. A broad catch of RuntimeException would also hide real programming errors, so I avoid it. The third method probably does no Gson parsing, so it only needs NumberFormatException. Adding JsonSyntaxException there would still compile, since it is unchecked, but it would be misleading. Both new types are runtime exceptions and neither subclasses another type in its clause, so the multi-catch is legal. A test should feed each method a response with a non-numeric number field, plus malformed JSON for the Gson paths, and check that onError receives the parse-failure message.